The settings screen for the SC51 device talks to its view model's LiveData through calls whose names (`e` for subscribing, `d` for reading the current value) say nothing about what they do. Other settings screens and the shared result callback are moving to the standard lifecycle names. Until this screen follows, the code is hard to read and may stop compiling against the shared callback. The wanted outcome is that this screen subscribes to and reads its LiveData (`resultData`, `updateInfo`, `userManual`) through the standard `observe` and `getValue` calls, with the same behaviour as today.

Right now the setup code in this activity subscribes to three streams on `Sc51SettingViewModel`. `resultData` goes to a `MultiResultCallback` of type 1. `updateInfo` goes to an `ActivityStartObserver` wrapping the local `OnUpdateInfo` lambda. `userManual` goes to an `ActivityLaunchObserver` wrapping `OnUserManual`. All three subscribe through a method named `e`. The firmware-update click handler reads `updateInfo` twice through `d()`. It does so once to decide whether an update exists and once to pass the `BleUpdateInfo` into `BleOtaActivity.Launcher.start`. Why these short names were used is unclear. They hide the fact that these are plain `LiveData.observe(owner, observer)` and `LiveData.getValue()` calls.

The reason to change this now is that `MultiResultCallback` is moving to implement `androidx.lifecycle.Observer` and its `onChanged`, in place of the unclear `u_2` interface and its `f` method. The Hd52 and toothbrush settings screens are switching their `.d()` reads to `getValue()` at the same time. Once the callback is a real `Observer`, this activity should hand it to `observe`. I am not adding an adapter or keeping the old names, because that would leave this one screen out of step with the rest. I keep the call sites as they are and only use the standard names, so the lifecycle owner (`this`) and the observer instances stay the same. I still need to check that `ActivityStartObserver` and `ActivityLaunchObserver` satisfy `Observer` as well, because `observe` will require it.

The behaviour of the click path has to stay the same. The null check on `updateInfo.getValue()` still gates the launch. If the device is disconnected, the `ble_disconnect` tip still shows first. The second read is still guarded by `Intrinsics.checkNotNull`. Both reads happen in the same click on the main thread, so the value should not change between them. The `deviceDetails.d()` read just below the update check also still needs a look. I have not confirmed what type `deviceDetails` is, so whether it should also become `getValue()` is open.

Tests should cover the following. `resultData`, `updateInfo` and `userManual` each deliver to their observers while the activity is started. Pressing the update entry while disconnected shows the tip and launches nothing. Pressing it with no `updateInfo` value launches nothing. Pressing it with a value opens the OTA screen with that `BleUpdateInfo`, the chosen MAC and the device id.